The gallery grid packs thumbnails edge to edge with no gap between neighbouring cells, so the photos run together and the grid looks cramped. Add a small, consistent spacing of 4dp between cells while keeping the current column count and thumbnail size.

Today the grid test checks that the 320x470 screen gets a span count of 4 on the GridLayoutManager, that there are 4 children, and that each thumbnail ImageView is 80 wide. Nothing asserts anything about the gap between cells, and the cells currently sit flush against each other. I want a visible 4dp gutter. I'll do it with an item decoration, probably called GridSpacingDecoration, rather than padding inside the item layout, because padding on each item would double the gap where two cells meet and leave uneven edges.

The thumbnail width assertion of 80 must still hold, so the decoration's offsets have to leave the thumbnail at that width. That needs a check once the decoration is in place. In the test I'll assert that the second child's left edge minus the first child's right edge equals 4, which is 4dp at this test density, alongside the existing span count and width checks.